Several shared helpers, among them the application-context holder and the connection state, sit in an unclearly named package that is unrelated to the app's own packages. They should live under the app's packages, so the code is coherent and callers import them from sensible places.

Today AppContextHolder, ConnectionState and related connection pieces, such as VpnConnector and ConnectorTask, live in a package called `unnamed`. The name is unclear, and callers across the app and tests import from it. I am placing AppContextHolder at the com.rg.nomadvpn root, since UI, storage and service code all use it. ConnectionState and the connector classes go into com.rg.nomadvpn.xor beside XorService, which then needs no imports for them. This file imports XorParam and XorService and uses both AppContextHolder and ConnectionState, so it needs explicit imports of their new locations. How it reaches them now is worth a look. I use explicit single-class imports rather than wildcards to match the existing style.

Every reference has to follow the move: the fragments, XorController, App, the preference stores, FilterService, and the tests Reset, MainActivityTest and XorServiceTest. Any class still in `unnamed` also has to import AppContextHolder from its new home. Behaviour should not change. Reset clears statics through reflection, so I need to check that it does not name classes by string. A test should show that the project builds and that the existing Robolectric tests still pass, with state reset between tests.